When a permission request is cancelled, for example when the system dialog is interrupted, onRequestPermissionsResult receives empty result arrays. EasyPermission then reports onPermissionGranted with an empty list. Callers assume the permissions were granted when they were not. A cancelled request should be reported as denied.

Today onRequestPermissionsResult walks the grant results and sorts each permission into a granted or a denied list. It calls onGranted whenever the denied list is empty. When Android cancels the request, the permissions and grantResults arrays come back empty. Both lists stay empty, so we end up calling onGranted with nothing granted. That is misleading, because the host goes ahead as if it holds the permissions.

The smallest fix is to require a non-empty granted list before taking the granted path. Otherwise we fall through to onDenied, which for a cancellation is called with an empty denied list. That matches the updated doc comment: "only the denied ones" may be none. Hosts should tolerate an empty list in onPermissionDenied; that still needs a look. A test should feed empty arrays and expect the denied callback. It should also check that all-granted still calls onGranted and that a partial denial still calls onDenied with only the rejected permissions.